The conference invitation test accepts the incoming SIP call and stops there. It never checks that alice actually joins the conference once she accepts. Joining from the call window is broken today: participants are joined under the address object's string form rather than its participant id, so the user never shows up in the conference. The test should do what the call window does and confirm the join succeeds with no error.

Right now the test's listener calls acceptIncomingCall and nothing more. It checks that the server recorded the acceptance and that the SIP leg is tied to the conference call, but it never checks membership. In the TCSPI provider, addParticipants passes String.valueOf(address) to ConferenceService.join. That string is not a participant id, so a real join from the call window would land under the wrong key. I'm fixing that by casting to Address and using getParticipantId. The test should then follow the call window's steps. It takes the CallId returned by acceptIncomingCall and calls addParticipants with an address built by TelephonyCoreUtil.createAddress for the local person of the community.

The test needs to pin down two things. First, no callServiceError event appears among those seen. Second, ConferenceService's participants for "place-sip" contain the community's user id. The provider also now hooks into community login and logout through a guarded initialize. That probably lets the conference service come up with alice's sign-in, which is why StiJobsTest clears its events right after initialize. Both tests still need a run together.